The search and add-car screen tests only save screenshots. Nothing checks that the back arrow in the title bar can actually be seen, so an arrow that blends into the bar could pass unnoticed. These tests should fail when the back arrow is not visibly dark on the bar.

Right now the search test calls `screenshot(root, "target/search-hot.png")`. That draws the root view into a bitmap and writes a PNG, and it asserts nothing about what was drawn. The add-car test in `CarTest` doesn't look at the bar at all. A back arrow that is tinted wrong, or light on a light bar, would still pass, and someone would only catch it by opening the image. I'll have `screenshot` return the bitmap it already renders, so the image written to disk is the same one I sample.

On top of that I'll add a helper that finds `tab_image_back` and gets its position with `getLocationInWindow`. It reads the pixel at the view's centre and treats a red channel below `0x80` as dark. One centre pixel is cheap and is probably enough for a solid arrow glyph. It would misjudge a hollow icon, so that is worth a look. `Shown` has to become public so the car test in its own package can use it. The search test then asserts the helper returns true for the hot-search screen. The car test makes the same check on `Add_Car_Activity`'s decor view.